The coroutine continuation classes still refer to the continuation type by the unclear name pe.c_2, which is hard to read and to check against the Kotlin coroutine contract. They should use the standard kotlin.coroutines.Continuation type so the signatures say plainly what they take.

ApplyContinuation is the suspension record for handleEvent on CreateTextViewModel. It extends re.c_2, and its constructor takes a pe.c_2 continuation, which it passes to super. The class comment also names pe.c_2. Nothing about that type tells a reader that it is a continuation. Sibling classes such as UpdateAudioContinuation and the library coroutines that implement Ae.n_2 have the same problem in their constructors and in create. I will use the fully qualified kotlin.coroutines.Continuation in the constructor parameter and in the comment, and I will do the same in those siblings so that the types agree across files.

I leave the re.c_2 superclass and the fields as they are. The super constructor must accept a kotlin.coroutines.Continuation, which probably means pe.c_2 already is or extends that type. I still need to check that before relying on it. Every caller that builds ApplyContinuation, probably inside handleEvent, then has to compile against the new parameter type. A test should confirm that handleEvent still suspends and resumes with state intact.